In an online game, when a turn passes between seats through the server, the receiving seat's units do not start their turn the way they do in a local game. Their actions are not restored and their turn-start processing does not run. As a result, a unit capturing a base never finishes the capture, and the capturer's credits never count the base. The rules should match a local game. The base should belong to its capturer at the start of the capturer's second turn after the capture, and that player's credits should reflect it.

Today `setActivePlayer` only stores the new `positionInTurn`. The turn-advance code near the round counter increments `round` when the new position is not after the current one, then assigns `positionInTurn` directly. So when a synced game moves the turn to a seat, none of that seat's units get `resetActions()` or `startTurn(unit)`. The in-code description says this is what `endTurn` does in a local game. Turn-start effects such as completing a terrain capture probably live in `startTurn`, which would explain why an online capture stays pending forever.

The fix I'm choosing puts the unit reset inside `setActivePlayer` itself. It loops over `units.all()`, and for every unit whose owner equals the position it resets actions and starts its turn. The round-advance path then calls `setActivePlayer` instead of assigning the field, so every route that hands over the turn behaves the same. The alternative is to patch the sync code to call `startTurn` separately, but that leaves a bare field assignment that the next caller could copy. Any other callers of `setActivePlayer` still need a look to make sure none depend on it being a plain setter, such as during setup, where starting a turn twice could matter.

The test drives an online game from the other seat's side. Round 1 builds a Sapiens unit at (7, 7). Round 2 moves it to the free base (6, 5) and issues `CAPTURE_TERRAIN`. Rounds 3 and 4 are empty. The test pins down that the unit is capturing with the tile still unowned only in rounds 2 and 3. At the end, tile owner must be 0. `players[0].handicap` must equal `timeLimit + 7 * unitLimit` minus the built unit's cost.